Tab rows that show a Lottie animation do not start it. The shared tab view holder calls an unclear method instead of starting playback. It also imports the Lottie failure listener from a widget-actions package rather than from the shared util location. Because the holder is internal, code outside the module cannot extend it. Tab animations should play and loop, and the base holder should be usable from other modules.

BaseTabViewHolder loads a Lottie animation from a URL and sets the repeat count to LottieDrawable.INFINITE. It then calls target.e(). The name is unclear, and nothing suggests it starts playback. The intent is that the animation loops without end, so the call should be playAnimation(), the public LottieAnimationView API. The failure listener is then attached with LottieFailureListener(1). That class should come from util, so I change the import from app.widget.actions to util. Whether a copy still lives in the old package needs a look. I also drop internal from the class so that other view holders and adapters can subclass it.

The existing try/catch still sends exceptions to Crashlytics, so a bad URL stays non-fatal. I keep the order as it is: the URL, then the repeat count, then play, then the listener. A test should check that, after binding a tab with a valid animation URL, the view is animating and its repeat count is INFINITE.